The room-entry effect player (cars and entry banners) is hard to follow and maintain. Its lifecycle handling, "play next" step, end-of-animation handling, download step and removal filters all sit in separate helper classes with unclear names, so you cannot read what the player does from the player itself.

I want the player to state its behaviour directly:
- Queued entries play one after another.
- The viewer's own entry jumps to the front; other users' entries keep their arrival order.
- An entry whose user has left is dropped, even if its download is still running.
- Everything is cleared only when the screen is destroyed.
- A car animation that cannot be loaded must not crash the room.

Today the proxy wires its behaviour through many small classes, each holding one piece of logic. EntryScreenAnimationProxy$1 is the lifecycle observer. $showAnimation$1 is the "play next" callback. $showCarPag$1 and $showCarPag$2$1 cover the car layers and the car's end. $addAnimation$liveEntry$1$1 handles the banner's end, $downPag$job$1 is the download, and $removeEntryScreen$1/$2 are the removal predicates. It also leans on helpers with unclear names. n_2.p() builds the job and pending sets, a_2.z checks the file, b1_2/s1_2 stand for jobs, and i0.ShowSlots is built with (4, 0). There is also a static companion instantiation that nothing uses. None of this says what happens, so I want the logic written in the proxy, with the suspend parts in a small Kotlin file.

For the suspend parts I am adding a Kotlin file named EntryScreenDownloads so Java can call it through that class name. It holds two functions, launched from Java with lambdas:
- downPag downloads the car PAG, car sound and effect PAG concurrently, fills in the bean's paths and carPagTime, and marks the resources loaded. Its finally block removes the job from activeJobs and invokes the callback on the main dispatcher. That way the proxy gets the bean back even after a failure, but not after a cancel, since withContext does not run its block once the coroutine is cancelled.
- showCarPag fills in the car's nickname and avatar layers.

ShowSlots becomes a plain class in this package, and the one other file that imported i0.ShowSlots drops that import. The file check becomes FileUtils.isFileExists. The bean constructor calls lose their trailing extra arguments; I still need to confirm that the matching constructors exist.

The subtle part is pendingBeans. The download mutates the bean's fields, and EntryScreenBean is a data class, so its hash changes partway through. In a hash set, a later remove(bean) would quietly miss. So I am backing the set with an IdentityHashMap wrapped to be synchronized, because the download coroutines and the main thread both touch it. activeJobs only needs a concurrent key set.

With that in place, showOrQueue becomes the single decision point. If the owner is destroyed, or pendingBeans.remove(bean) fails because removeEntry or clearAll already took the bean, it does nothing. If a slot is busy, it queues the bean: addFirst for the viewer's own entry, add for other users. Otherwise it shows the bean at once.

The "play next" callback posts its poll of the queue onto entryContainer. ViewCleanupRunnable resets the slots right after running the callback, so showing synchronously would have the new views wiped. The car's end listener resets AudioPlayer and posts ViewCleanupRunnable(proxy, 1); the banner's end listener posts ViewCleanupRunnable(proxy, 0). The lifecycle observer reacts only to ON_DESTROY, so pausing or stopping keeps queued entries and downloads.

I am adding one edge-case guard: PAGFile.Load can return null, and I only launch showCarPag when it did not. Whether setComposition copes with a null file still needs a look.

removeEntry now uses removeIf on both pendingBeans and the queue. Because of the synchronized wrapper, the set's removeIf runs under its lock.

Tests should pin down the following:
- An entry removed during its download never shows, and clearAll has the same effect.
- The own entry lands ahead of queued others, and other users keep FIFO order.
- A bean whose fields change during download is still found and removed from pendingBeans.
- After ON_DESTROY nothing plays, while ON_STOP keeps the queue.
- The next queued entry starts only after the slots have been cleaned up.
- A missing or unloadable PAG file does not crash.